The documents test turns on Robolectric's activity checking for the whole application and never turns it off. When an assertion in that test fails, or even when it passes, the setting stays on for later tests that share the application. Those tests can then fail for reasons that have nothing to do with them. Each test should leave the shared state as it found it.

The test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It does this so that clicking a document with no viewer available shows the openFile toast and starts no activity. After that it builds Activity_MyDoc, checks the icon text of row 1, clicks rows 0 and 1, and asserts that getNextStartedActivity is null. Nothing ever resets the flag. Other suites in the same run are changing how the app and FileProvider state carry over between tests: the app's uncaught-exception handler setup, and TestSupport clearing FileProvider's sCache. Because of that, I don't want to rely on Robolectric resetting this flag for me.

I'll wrap everything after enabling the check in try/finally and call checkActivities(false) in the finally block. That way the flag is cleared whether the assertions pass or throw. Moving the reset into an @After method would also work, but it would touch every test in the class just for this one case. Keeping it inside the test makes the scope obvious. The assertions stay the same. The only things to pin down are the icon text of row 1, the toast text for both rows and the lack of any started activity.